The day-screen test for the car app is cluttered, and its opening step is misleading. It launches the car with a summary of twelve missions, then immediately overwrites it with one sized to the car's real list limit, so the first summary is never used. It also spells out a fully qualified HandshakeInfo name inline. Tidy the test so it reads plainly and states only what it actually exercises.

Right now missionsDansLaLimiteDeLaVoitureEtNotes starts with Voiture.lancer, passing Voiture.resume(1L, jourAvecNotes(12)). It then reads OutilsEcran.limiteListe(voiture) and calls ecrireResume with limite + 2 missions before touching "Aujourd'hui". So the summary of twelve is overwritten before any screen reads it, and the hard-coded 12 suggests a dependency on the limit that does not exist. I'll pass null to lancer instead, because the real data is written once the limit is known. I still need to check that lancer and whatever it starts accept a null summary, probably meaning "nothing stored yet". If that path breaks, keeping a summary with a neutral value would be the fallback.

The handshake update near the end uses androidx.car.app.HandshakeInfo spelled out in full, while every other car-app type in this test is imported. I'll import it and use the short name. The test's assertions stay the same: more entries than the car limit, the notes shown as a LongMessageTemplate, then a MessageTemplate once the handshake drops to API level 1, then an empty summary. In the helper class, HOTE moves up to the top of Voiture and ArrayList gets a proper import, for the same consistency.